The scene builder that turns the scene XML into textures, sprites, actions and entity modifiers is hard to follow. Its particle, sprite and modifier parsing uses one-letter or abbreviated locals for texture sizes, grid columns and rows, and the modifier type. The nested animate action copies the source attribute into a second variable, and the modifier action is stored in a temporary before being assigned. I want these spots to read clearly so the next person editing the scene format doesn't have to decode them. Every loaded scene must behave exactly as it does now.

In the particle loading path, the builder reads the first particle element's width and height into w and h and passes them to the texture atlas constructor. The sprite path does the same with w and h, and also reads the col and row attributes into c and r, which go to the tiled region factory and into a log line. The modifier parser reads the type attribute into mType and compares it in a long if/else chain: LoopEntityModifier, SequenceEntityModifier, ParallelEntityModifier, MoveModifier, MoveByModifier, ScaleModifier, PathModifier, AlphaModifier, RotationModifier, ColorModifier, RotationAtModifier. None of this is wrong. The names just make the reader check what each one holds, and c and r could easily be read as the other way round.

I'll rename these to width, height, columns, rows and modifierType. Before I do, I need to check that none of those names is already a field or local in the same methods. If one were, the rename would shadow it or fail to compile, so that still needs a look. The sprite log message keeps its literal "w,h:" and ":col,row:" labels. Only the concatenated variables change, so the logged output stays identical.

The action parsing has two clumsy spots. For a nested child of an animate action, the code declares final String src2 = eachActionNode.attr("src") and passes it to the child AnimateAction. The comment already says the child's entity lookup uses the outer action's src. That local src is probably read from the same eachActionNode attribute, which would make src2 a duplicate, but I'll confirm where src is assigned before passing it directly. Passing it directly also removes the risk that the two copies drift apart later. The second spot is in the modifier branch, which builds a ModifierAction into a local called modifierAction and then assigns it to action. Assigning the anonymous ModifierAction straight to action says the same thing in one statement.

For capture, the ModifierAction anonymous class already calls entities.get(src) inside getEntity. That means src is already final or effectively final in that scope, so using it in the AnimateAction subclass is fine too. src2 was probably marked final only so it could be captured. I'm leaving the surrounding behaviour alone on purpose. Only the first particle element is used, a loop element with no child still throws, PathModifier still yields nothing, and the loop count stays -1. Changing any of these would be a behaviour change and belongs in its own piece of work.

Nothing outside these methods should need to change, since every renamed identifier is local. Any reflection or string lookups depend on attribute names like "width", "col" and "type", and those stay as they are. I'll still search for references to the old local names in comments within the file so the documentation doesn't point at names that no longer exist.

A test should load a scene that covers a particle effect, a tiled sprite with distinct column and row counts (so a swap would show), an animate action with a nested child action, and one modifier of each supported type, including nested loop, sequence and parallel. It should assert the same texture sizes, tile counts, child action entity source and modifier classes as before. The easiest way is probably to compare against the current build's output for the same XML.